The Stripe model getters, including the ones on StripeDispute, break when a response sends an explicit JSON null for a field. Stripe often does this, for example for an unset description or failure message. The getter throws ClassCastException because the stored value is not a String, Number or Boolean. A missing key already comes back as null, and a null value should behave the same way. Callers should be able to treat "absent" and "null" identically and just null-check, without wrapping every read in a try/catch.

Right now every getter in StripeDispute reads with base.opt(key) and casts the result straight to String, Number or Boolean. org.json's opt returns Java null for a missing key, so that case is fine. A key that is present with a JSON null, though, is stored as the JSONObject.NULL sentinel, and casting that sentinel to String or Number throws ClassCastException. StripeCharge's comment on getAmount already spells this out. The existing comment on getEvidence describes a similar failure for nested objects, which is a different problem, and I'm not addressing it here.

The simplest fix that reaches every getter is one protected helper, opt(String key), in the class. It calls base.opt and maps JSONObject.NULL to null. Each getter then calls opt instead of base.opt, and the casts themselves don't change. I write the check as JSONObject.NULL.equals(value), not value == JSONObject.NULL. Java null also satisfies that check and still comes back as null, and it matches how org.json treats NULL equality. I thought about a shared base class for all the Stripe models. These classes don't seem to share one, though, and adding a hierarchy is a bigger change than this needs. So I'm putting the same helper in each model class: StripeCustomer, StripeCoupon, StripeCharge and the others. It's protected so that subclasses can use it too.

Edge cases: an absent key still gives null. A JSON null now gives null as well. A value of the wrong type, such as an object under "evidence", still throws, because I'm only changing how nulls are handled. getBase still returns the raw JSONObject, so anyone who reads base directly still sees JSONObject.NULL. The StripeCharge comment about NULL failing the cast is now wrong and needs rewording to say that a JSON null gives null, the same as a missing key. Any other comments that describe the old behaviour probably need a look too.

For tests, I'd build a JSONObject with an explicit null under "amount", "status" and "livemode" and check that the matching getters return null without throwing. I'd also check that a missing key still gives null, and that real values such as a number or a string still come through unchanged.